Other test classes need to find the theme classification fragment on a screen and pick a theme from the category on display. Today only MvTest can do this, because its lookup helpers are private. Copying them would duplicate fragile view-walking logic, so they should be reusable from other tests.

In MvTest, the helper themes(FragmentActivity) scans the support fragment manager for a ThemeClassifyFragment. The helper theme(ThemeClassifyFragment, int) goes through that fragment's child fragments and finds the first RecyclerView. It accepts the list only if it has more than the requested number of children and is globally visible on screen, and then returns an ImageView. Both helpers are private static, so other test classes cannot call them. The other tests that need them probably live in the same test package, and they drive theme selection the same way.

I am making both helpers public static and leaving their behaviour unchanged. Moving them into a separate utility class would be cleaner, but it would mean more churn for little gain. The visibility check on the RecyclerView still matters for callers: with several category pages, only the page on screen qualifies. I still need to check whether firstList should also become public, because callers only go through theme(). The existing MvTest assertions should still pass, and the new callers act as the test of the reuse.